The home dashboard code is hard to follow and partly unfinished. Its network request, queue and response listener use short, unclear names, so nobody can see at a glance what the fetch sets or clears. Loading the profile picture takes a long hand-written block that is difficult to check. The home tiles and balance views also need click handling so each opens its own action. I want the home screen to read plainly, load the profile image the usual way, and respond to taps on every tile, while the home fetch keeps behaving as it does now.

Right now the home fetch builds an `e_2` with method 0, a null body and an anonymous `m_2` whose `i(Object)` receives the response and casts it to a `JSONObject`. Headers come from an overridden `h()`, which builds a map with the stored token as a Bearer Authorization header at the moment the map is built. Caching is turned off by setting `request.p = false`. If `n()` still holds and `i()` is not null, the request goes into `requestQueue.a(...)` and then `requestQueue.e.a()` runs. None of these names say what they do. The field is typed `k_2`, and the teardown code locks and walks `requestQueue.b`.

The other screens already use readable request types. The list screen builds a `JsonApiRequest`, overrides `getHeaders()`, sets `shouldCache = false` and calls `add`, and the login activity also builds a `JsonApiRequest` and calls `add`. So the cleanest step is to move the home fragment onto the same `JsonApiRequest`, `SuccessListener`, and `ApiRequestQueue` API. That means `onResponse` replaces `i`, and `getHeaders` replaces `h`. `shouldCache`, `add`, `cache.clear()` and `currentRequests` replace `p`, `a`, `e.a()` and `b`. I am renaming only. Order and conditions stay the same: the request is added before the cache is cleared, the `n() && i() != null` check before queueing stays, and the token is still read when the header map is built. The teardown loop still only walks the pending requests under the lock and changes nothing.

The profile picture is loaded through a hand-built request manager. It asserts the fragment is attached. Off the main thread it binds to the application context. On the main thread it computes visibility from the view's window token and `VISIBLE` state, then asks a factory for a manager tied to the fragment's lifecycle. The other adapters simply call `Glide.with(context).load(...).into(...)`, so I will do the same with `Glide.with(fragment.i()).load(imagePath).into(fragment.profileImage)`. This is a behaviour change worth stating. Because I pass the context rather than the fragment, the load follows the host's lifecycle rather than the fragment's own. The early `return` above still runs first, so the load only starts past that guard. `Glide.with` would probably throw for a context whose activity is already destroyed, so that guard matters. Removing this block also drops the `g_2`, `L_2` and `u_2` imports.

For the tiles, I want one listener type keyed by an integer kind rather than nineteen anonymous listeners. I will keep an ordered array of view ids in `onCreateView` and give each view a `HomeClickListener(kind, this)`, where `kind` is its index. The array order then becomes the contract, so a comment must say that the position is the kind. Any reordering has to match whatever that listener switches on, which I still need to check. If the layout lacks one of these ids, `findViewById` returns null and the loop crashes on inflation. I need to confirm every id exists in the home layout, including `balanceText` and `secondaryBalanceText`, which are text views. I should also make sure nothing else already sets listeners on these views, or the loop will silently replace them.

Other files have to agree. The request and queue classes must expose the field and method names I use. The listener class must exist with that constructor. Its kind numbering must line up with the array.

A test should pin down several things. The home request must use method 0, have `shouldCache` set to false, and carry `Authorization: Bearer <token>` read at header time. It must be added and then followed by a cache clear only when the fragment passes the check. Each tile id must get a listener whose kind equals its array position. The profile image must load into `profileImage` only after the attachment guard.